When an HTTP session ends, the session listener reads the session's index attribute and then does nothing with it. The token, session info and logout URLs registered under that index stay in the server's session context. Ending a session should release everything registered under its index, so stale registrations do not build up.

Today sessionDestroyed in TmaxSessionListener takes the session, casts the "__tmax_eam_session_index__" attribute to String, and, if it is non-null, builds a new ArrayList that is immediately thrown away. That looks like a half-finished call. The list was probably meant as the second argument of the session context manager's removal method. As a result, nothing registered under that index is ever released when the container expires or invalidates the session. The fix is to pass the index and a fresh ArrayList to SSOServer.getSessionContextManager().removeRegistedInfomation. I'm using the manager's existing removal entry point rather than touching the maps directly. What the list collects, probably the removed logout URLs, still needs a look, but here it can be discarded.

The null check stays, so sessions that never registered are skipped. A non-String attribute still makes the cast throw, and the Javadoc should say so plainly. Whether the manager exists when a session ends, for example during shutdown, is worth checking. A test should register info under an index, destroy the session, and assert that the entries are gone.